The test harness that boots Equinox always puts the Eclipse workspace under target/equinox/workspace. Callers who want generated projects to land in a workspace folder of their own choosing cannot do that today. Starting the framework should accept an optional workspace location and fall back to the current default.

Today Equinox.start() starts the framework once and caches the BundleContext. It sets osgi.instance.area to new File(work, "workspace"), so the workspace location is fixed. A caller that wants the plug-in's writer to produce its project somewhere else, probably the launcher running the example, has no way to choose. I want an overload that takes a File. The no-arg start() delegates with null. When workspace is null the default is used, so existing tests behave exactly as before. The configuration area stays under work.

There is one catch. start() returns the cached context on every later call, so the workspace argument only counts on the first call in a JVM. A later call with a different folder is silently ignored. I leave that behaviour alone and keep the Javadoc saying "once". A test should check that the chosen folder becomes the workspace root location and that passing null still gives target/equinox/workspace.